The offline track adapter's view holder has a field misspelled as `trackTItle`, with a stray capital I. It is part of a wider cleanup of inconsistent field names across the app's adapters and main screen. The name should read normally so the code is easier to read and search, with no change in behaviour.

Right now `OfflineUp.ViewHolder` declares a `TextView trackTItle`. The constructor binds it to `R.id.title_offline`, and `onBindViewHolder` sets its text from `getTrackTitle()`. The odd capitalisation is only a typo, but it stands out next to the getter it mirrors, and it makes searching for "trackTitle" miss this field. Renaming it to `trackTitle` matches the getter.

The field is package-private inside an inner class, so its uses are probably only the constructor and `onBindViewHolder` here. I will still search the project for any other reference before renaming. Nothing else moves: the view id, the layout and the binding stay the same, so display should not change at all.

The same cleanup touches the other adapter and `ActivityMain`, giving fields lower-camel, descriptive names. A successful compile is the main check. Beyond that, a quick look that offline track titles still show is enough.